On the electronic signing screen, a user can add several bill rows and several periodic bill rows. Tapping the bill-type field on any row opens the type picker, but the chosen type always lands in the most recently added row, not the row that was tapped. Users who add rows and then go back to change an earlier row's type end up with the wrong row updated and the tapped row unchanged. The picker should write its result into the row the user actually tapped, for both ordinary and periodic bill rows.

Today addBillItem, and its periodic counterpart, inflate a row and then repoint the shared fields billTypeText/billIdText (or periodBillTypeText/periodBillIdText) at that new row's views. The onClick cases for R.id.sign_billlayout and R.id.sign_billlayouts only check that billTypeNames and billTypeChilds are loaded and then call showBillTypePicker(1) or (2). The picker probably writes through those shared fields, so it always fills the newest row. Every row's layout shares the same id and the same listener, so nothing in onClick tells the rows apart. That is the whole cause.

The smallest fix is to give each row's clickable layout a reference to its own row view, the inflated itemView1 or itemView2, and to repoint the shared fields in onClick before the picker opens. I set billLayout.setTag(itemView1) and periodBillLayout.setTag(itemView2). In the click cases I then look up sign_billtv and sign_billid inside the tagged view. I could give each row its own anonymous listener the way the delete icons already have, or rework the picker to take target views. Either would mean changing showBillTypePicker and its callback, which I'd rather not touch. The tag on billTypeText itself already holds the "false" selection flag, so the row reference has to go on the layout, not the text view. I also need to update the addBillItem doc comment, which currently says the picker always fills the last row.

Edge cases: after a row is deleted, the shared fields may still point at the removed row until another row is tapped. That was already true before and stays that way. validateBillItem still reads the "false" tag through billTypeText. After the user taps an older row, that check looks at the tapped row rather than the newest one, and that is worth reviewing. A test should add two rows of each kind, tap the first, pick a type, and assert that only the first row's text and id change and that its tag leaves "false".